Several features that should roll out behind remote A/B experiments have no way to be checked from client code. Status updates, karaoke, music on profile, the Dash assistant, on-demand Unity, onboarding 1.5 phase 2 and the public space guidelines all need a simple enabled/disabled flag that the UI can observe. The share deep-link text experiments also need to be readable, both the general one and the House Party one, so that the share sheet can use the text the experiment supplies. If the user is in no variant, or the variant supplies no text, the app should keep its current default text.

Today the experiment extensions on AbTestingRepository only cover a few flags, such as club creation and camera safety. Each one calls variant() with an id from ActiveExperiments and maps the variant's value to a Boolean by comparing it with "enabled". None of the newly planned experiments can be read yet. Their ids also have to be added to ActiveExperiments, along with the two share-deep-link-text ids.

For the seven on/off features I am copying the existing pattern exactly: one extension function per experiment, returning Flow<Boolean> that is true only when the value equals "enabled". I considered a single generic helper that takes an experiment. I am keeping named functions because callers already use them that way, and a named function shows which experiment a screen depends on. The onboarding function name, isOnboarding_1_5_Phase_2_Enabled, is awkward, but it mirrors the enum constant.

The share text experiments are different because they carry data, not just a flag. I will map the Variant to a nullable DeepLinkTextVariant holding the variant name and the payload's "text" entry. A single private conversion is shared by both experiments. It returns null when value is null (no variant) and when the payload is not a map or its "text" entry is not a String. Returning null instead of an empty string lets the caller keep its own default text. I am documenting that contract on the function. DeepLinkTextVariant itself still needs to be defined and imported. I also want to check how Variant.payload is typed so that the casts behave as intended.

Tests should cover each Boolean function for "enabled", any other value, and a null value. For the text variant, tests should confirm that a map payload with a string "text" produces both the name and the text. They should also confirm that a missing variant, a non-map payload, a missing key, and a non-string "text" all give null. A final check is that the House Party function reads its own experiment id and not the general one.